On the wallet de-charge screen, submitting runs an IBAN or card transfer through view model methods. Confirming is gated only on a generic form-validity check and then confirms the transfer directly. It should work the way the flow now runs. Submitting should look up the destination owner and the fee together. Confirming should proceed only after that lookup succeeds, and it should send the withdrawal request so that the user receives an OTP by SMS for the chosen destination.

Today onSubmitClick launches viewModel.transferToIban() when the selected toggle id is 0 and viewModel.transferToCard() otherwise. onConfirmClick checks viewModel.isFormValid() and launches viewModel.confirmTransfer(). The transfer logic has moved into the SubmitIbanTransfer and SubmitCardTransfer classes. Both take the view model and are invoked with a coroutine scope so they can run the owner lookup and the decharge fee request concurrently. Both now report progress through ownerAndFeeInquiry instead of destinationCardOwnerFullNameResponse. So I call them from inside the launched coroutine and pass `this` as the scope.

For confirm, form validity is the wrong gate. It says nothing about whether the owner name and fee came back. I gate on uiState.value.ownerAndFeeInquiry.isSuccess() and dispatch SendDeChargeWalletOtp through viewModel.handleAction. I don't launch a coroutine here, which leaves running the work to the action. It gets the repository, the dispatcher, the amount, the IBAN only for toggle id 0, the card number only for toggle id 1 with non-digits stripped, and the description. Each destination field falls back to an empty string, so the other one never leaks into the request. If no toggle is selected, both fields are empty. The submit path sends that case down the card branch, so this mismatch probably deserves a look. The keyboard hides in every case, as before.

Tests should pin several things down. Confirm does nothing while the inquiry is Idle, Loading or failed. With toggle 0 the action carries the IBAN and an empty card number. With toggle 1 a formatted card number arrives as digits only. Submit on toggle 0 runs the IBAN flow and any other toggle runs the card flow.